Several names in the game code describe something other than what the thing does. The static id that UnitScreen uses to pick a shop's ware list is called `encounterId`. The world methods that accept, hand in and abandon a quest are called `addToParty`, `useItem` and `removeFromParty`. A few state constants and the menu page field have misleading names as well. Anyone reading the shop screen or the quest flow is led astray by these names. The names should say what the code means: the shop being browsed, and accepting, handing in or abandoning a quest. Behaviour must not change, and callers and tests must keep working.

In UnitScreen, the shop page (mode 4) indexes `BuildingData.neighborTable[GameScreen.encounterId]` everywhere. That covers the description text, the three-row scroll window and its highlight conditions, the price drawn with `BuildingData.getBuildTime`, the up and down wraparound in the input handler, and the purchase check against `PartyData.gold` before `PartyData.addItem`. Nothing in that flow is an encounter. The value picks which ware list the current shop offers, and the tests set it from `BuildingData.getLinkedId(10, 2)` before opening page 4. So the field name is simply wrong, and it makes the buy logic harder to follow.

The quest confirmation handler has the same problem. With `game.previousState == -7` and unit status 1, it calls `gameWorld.addToParty(selectedItem)`. With status 3, it calls `gameWorld.useItem(selectedItem, selectedIndex)`. In state 2, it calls `removeFromParty`. The test comments show what these do. The first sets status to 2 and hands over supplies. The second completes the quest, sets status to 4 and pays out gold, experience or items. The third resets the quest to status 1 and takes the supplies back. These are accepting, handing in and abandoning a quest, and the names should say so.

I am choosing pure renames over wrapper methods or keeping the old names as aliases. Two names for one thing is exactly the confusion I want to remove. The field and methods are used in only a handful of places, so a mechanical rename across the project is cheap. I am not touching argument order or semantics. `handInQuest` keeps the `(id, slotIndex)` shape, and callers that pass -1 still pass -1.

The rename has to reach every user. That means GameScreen's declaration of the static field and its method definitions. It also means GameScreen's own calls: the two abandon calls after loading a save, and the hand-in in `closeSubMenu` when a quest has an empty description. PartyRulesTest references the field and methods directly and TownJobsTest references the field, so they need updating too. While I am in GameScreen, I will also rename the state constants `FLASH_WHITE`, `FLASH_BLACK` and `APPEAR`, and GameCanvas's `subChoice`. I will take the new names for those constants from how the states are used. The constant values stay 42, 43 and 46, so any literal state numbers used elsewhere keep their meaning. I still need to search for anything else that refers to these members, such as other screens or save code.

A few edge cases need care. The scroll-window arithmetic in the shop list depends on the length of `neighborTable[shopId]`, including the special case where the list has exactly 2 entries. I must replace every occurrence inside those compound conditions so that none is left pointing at a differently named field. The compiler will catch any leftover reference, because the old name no longer exists. UnitScreen also compares `previousState` against -7 and uses other literal state numbers. Those are unaffected, since no values change.

For tests, the existing ones already pin the behaviour down, and they only need the new names. PartyRulesTest checks that accepting quest 21 sets status 2, that abandoning resets the kill count, and that handing in sets status 4 and pays 1000 gold. It also covers quest 15 trading a Mana Lv1 for three Healing Lv1, and quest 2 handing over supplies and taking them back. Its shop test sets `shopId`, opens page 4 and checks that a purchase is refused at 499 gold. TownJobsTest walks the ware list and asserts the price is deducted. Passing those unchanged, apart from the renames, shows the rename preserved behaviour.